The manual trajectory planning screen's location callback only accepts results through the project's own task-completion interface. It cannot be attached directly to a Google Play services location request that reports only success. Other planning and Google Fit listeners are moving to the standard Play services task listeners, and this callback should be usable the same way.

When it is fed a last-known fix directly, it must behave exactly as it does today:
- record the fix, including clearing it when there is none;
- convert a present fix to GCJ-02 and jump the camera there at zoom 15;
- finish with the usual camera animation to the home point.

Today `ManualPlanningLocationCallback.onComplete` takes an `InstallationTask`. When `task.isSuccessful` is true, it logs the result, casts it to `Location?` and stores it in `activity.lastLocation`. For a non-null fix it runs `GeoLogUtils.wgsToGcj`, stores the converted point in `activity.homeLatLng` and calls `moveCamera` at zoom 15. After that, whether the task succeeded or failed, it calls `animateCamera` toward whatever `homeLatLng` holds. All of that sits inside one method keyed to the project's task type. There is no entry point that takes a bare `Location?`, which is what a Play services `OnSuccessListener<Location?>` delivers.

I plan to add `OnSuccessListener<Location?>` to the class and move the success body into its `onSuccess(result)`. The trailing camera animation becomes a small private helper that `onSuccess` calls at the end. `onComplete` then reduces to calling `onSuccess` on success and the helper otherwise, so both paths keep their current order and effect. I prefer this to duplicating the body in a second callback, because the zoom-15 jump followed by the animation must stay identical on both routes. `PlanningLocationListener` is getting the same treatment, which keeps the screens consistent.

Edge cases matter here. A null fix still clears `lastLocation`, leaves `homeLatLng` at its earlier value and still animates there. The success-only route never sees failures, so whoever registers this listener probably still needs a failure hook. The existing `TaskFailureListener` side needs a look to confirm it still triggers the animation.

Tests should cover three cases:
- a real fix sets `lastLocation`, sets a converted `homeLatLng`, then calls `moveCamera` before `animateCamera`;
- a null fix leaves `homeLatLng` unchanged and only animates;
- a failed task through `onComplete` leaves `lastLocation` untouched and only animates.